Several Robolectric test classes each keep their own private copies of the same small helpers: checking which activity was started, waiting for a list to reach a row count, fetching a row, and collecting every text in a view. Each copy has to be maintained separately. These helpers should live in one shared place that every test can use.

PartInfoTest keeps four private helpers: started, list(root, id, count), row, and allTexts. Their bodies are identical to the copies in PartBooksTest and PartsTest, and HomeTest keeps identical copies of started and allTexts. The only difference is that PartsTest's list takes an Activity instead of a root View. Every one of these classes already extends AppTest, which has waitUntil, app and login. So the shared base class is the natural home for them, rather than a separate utility object that would need its own access to app and waitUntil.

I'm moving the helpers into AppTest as public functions. I'm also adding an Activity overload of list that delegates to the View version through the window's decorView, so PartsTest's calls keep working. After that, PartInfoTest just drops its copies. Its text helper is specific to this class and stays. Any imports that become unused here, such as Application, Intent and RecyclerView, probably need a look and cleanup. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.